The base binding adapter now exposes its data as an `items` property. The old `getItems()` method is gone, so the click handlers in the class detail header adapter that open the homework list and the classmate list no longer compile. They need to read the clicked row's class the same way again.

In `ClassDetailHeaderAdapter`, the `msgHomework` click listener navigates to the teacher homework list and passes the id and name of the item at `holder.bindingAdapterPosition`. The `msgClassmate` listener navigates to the classmate list and passes only that item's id. Both look the item up through `getItems()`. The shared adapter base probably offers `items` as a Kotlin property now, and several sibling adapters are being moved to `items` at the same time. Both call sites have to follow.

I only swap the accessor and keep the index, so each listener still reads the position at click time rather than capturing it when the holder is created. A holder whose position is `NO_POSITION` would still index out of range, same as before. The compiler is the main check here. A quick test would tap each header button and confirm that the navigation arguments carry the clicked row's id, and for homework its name too.